On the comment edit screen, tapping the picture button before the background service is available can crash the app. Also, when sending a comment fails with no usable response, the user gets no feedback and the send button stays disabled. The screen should tolerate both situations gracefully.

The picture button's click handler calls mService.isTopicPosting() straight away. mService is probably set once the activity binds to its service, so a tap before that binding finishes dereferences null. I'll return early when mService is null. Waiting on the bind or disabling the button until it connects would be more involved. Silently ignoring the tap is enough, because the user can simply tap again a moment later.

In the comment-send callback, ok.setEnabled(true) only runs inside the branch that handles a returned topicCommentItem. When that outer condition fails, nothing re-enables the button and no message appears, so the screen looks stuck. I'll add an else branch that shows the request_faild string and move the re-enable after the if/else so every path reaches it. A test should pin down two things: a failed or empty response shows the failure toast and restores the button, and a tap on pictext with mService null does nothing rather than throwing.